The feedback submit step shows its questions in the app's full-screen dialog, and each question appears only as a plain title. Pressing Submit before every question is answered does nothing and gives the user no sign of why. The step should instead use the same dialog composable as the rest of this screen, rendered with that composable's own question content. Submit should be visibly disabled until every question is answered and should send the answers once it is enabled. Dismissing the dialog should still go back. This keeps the step consistent with its surroundings and makes the disabled state clear.

Right now `SubmitButton` builds the list of filled questions, works out `allFilled` and the `onClick` callback, and then hands everything to `AppDialog`. Cancel goes to a `FeedbackSubmitAction(state, 0)`. Confirm is wrapped in `if (allFilled) onClick(null)`, so an incomplete form simply swallows the tap. The body is a `Column` that turns each entry of `questions.value` into a `Text` of its title. The dialog therefore never shows that it is disabled, and the question rendering drifts from how this screen draws questions everywhere else.

I will call the existing composable `u7.a_2.i` directly instead of going through `composer.call`. I pass `onClick` as the click handler and `Z5.f_2(state, 0)` as the dismiss or back action, which keeps the same state and index arguments the old back action used. I pass `allFilled` in the enabled slot, so the gating happens in the component rather than in a silent check inside the confirm lambda. For the body I use `V.n_2(state, 5)`, wrapped by `s0.c_2.e(-752098228, …, composer)`, in place of the hand-made `Column`. The dialog properties come from `y1.r_2(false, false, null, false, false, 39)`, which I compute at the start of the function. I have not worked out what each of those flags means, so that is worth a look. The trailing change masks must match the parameters I actually pass.

After this, the imports for `Column`, `Text`, `FeedbackSubmitAction` and `AppDialog` are no longer used in this file. Whether those types are still used in other files still needs checking. The restart scope at the end, `A.r0_2(state, changed, 25, onSubmit)`, stays as it is. A test should check that Submit is disabled while any question is empty and becomes enabled once all are filled. It should check that a click then calls `onClick`, and that dismissing runs the back action instead of submitting.